The regulations screen's fragment overrides and calls support-library lifecycle and context methods by cryptic single-letter names (b, a) and loads its shake animation through a separate ID holder. It should use the standard Fragment API names so it is readable and matches the rest of the fragments.

Right now RegulationsFragment overrides a method called b(Bundle) that only calls super.b, and it uses a() to get a context when it loads the shake animation through AnimIds.shake. From the other fragments in the project, b(Bundle) matches onActivityCreated and a() matches getActivity(). Those files are being moved to the real names, and leaving this fragment on the short names would keep it tied to that naming. I'm renaming the override to onActivityCreated and replacing a() with getActivity(). For the animation I'll reference app.res.R.anim.shake directly and drop the AnimIds import. I still need to check that this resource exists in the app's R class. LayoutIds and ViewIds stay as they are.

ListenerFragment also has to expose these standard names. I need to check that its superclass is the real support Fragment so that @Override still compiles. The behavior should stay the same: the confirmation check still returns false and shakes the checkbox when it isn't accepted. A test should confirm that.